When annotation text is edited, the anchor markers at the start and end of the text's line are built wrong if the line geometry has more than two dimensions. Anchor points should always come out as valid 2D points, whatever the source line's dimension.

In the edit producer I take the line's ordinates and build a two-element location array for the first vertex and another for the last vertex, using `(len-1) * dimension` as the offset. Then I call `JGeometry.createPoint(location, dimension, geometry.getSRID())`. The offset handling is fine, but I pass the source geometry's `dimension` as the point dimension. For a 3D or 4D line, that claims three or four ordinates while the array holds only two. The resulting point is probably malformed or throws, so the anchor markers are wrong.

The location array is always x,y, so I pass a literal 2 to `createPoint` in both calls and keep the start and end paths consistent. Copying the Z/M values into the array instead would add nothing, since the anchors are visual markers. A test should feed a 3D line and check that both anchor features have 2D point geometries at the first and last x,y. A 2D line should give the same result as now.